Reading or deleting subjects through MyContentProvider only works if SubjectTypeProvider has already been used in the same process, because MyContentProvider relies on a database handle that the other provider opens. When the subject provider is the first one touched, its query and delete fail. Each provider should work on its own, in any order.

Today MyContentProvider's delete and query both call SqlHelper.database, the static handle that SubjectTypeProvider's onCreate opens. MyContentProvider's own onCreate deliberately opens nothing; its comment says insert, query and update each open the database on every call. The query path probably already assigns the provider's own database field before the Log.i lines, so reading the static handle is just a leftover. Delete never opens anything, though. So if MyContentProvider is hit first, both calls depend on a handle that may still be null. I could open the database in onCreate instead, but that goes against the per-call design. Opening the static handle lazily inside SqlHelper would keep the hidden coupling. So delete should fetch a writable database through SqlHelper.getInstance(getContext()).dbHelper, as the other methods do. Query should use the provider's own database field. The comment should list delete among the methods that open on every call.

The test should reverse the current order. It queries myProviderUri first for id 7 and expects one row named 三国演义. Then it checks that SubjectTypeProvider still returns its 历史 row with stard_id 10. Finally it deletes id 7 through myProviderUri and expects exactly one row affected.